Our view code calls AndroidX helpers through opaque names like `u0.S(view)` and `r1.m.c()`. Nobody reading the code can tell what these do, and they may break on library updates. The code should call the public AndroidX API directly, with behavior unchanged.

In this delegate's click handler, the view re-enables itself by posting a Runnable with a 500 ms delay. It then checks `u0.S(clickedView)` before adding an OnAttachStateChangeListener. That name says nothing about intent. The way it is used, as an attach check guarding attach-state listener setup, points to the public `ViewCompat.isAttachedToWindow`. So I'll import `ViewCompat` from androidx.core.view, drop the `u0` import, and keep the condition and the listener logic exactly as they are. I'm not adding a wrapper or alias, because the public name already reads clearly.

The same pattern appears in ParentCommentDelegate and in the `postDelayedWhenAttached` extension. In the keyboard helpers, `r1.m.c()` becomes `WindowInsetsCompat.Type.ime()`, the type those show/hide calls presumably target. Other call sites still need a search. A test should check that the button re-enables after the delay when the view is attached, and that no listener is added when it is detached.